The NDBM-backed adapter cannot be used end to end. A database reopened by URL does not parse its records the way they were written. addObject returns a handle one past the object it just stored. When a duplicate key is rejected, the record stays behind in the key files that had already accepted it. A failed create leaves an existing database locked. destroyDatabase breaks when not every key file is open, and it leaves lock files behind. useAccessMethod takes its arguments in a different order from the interface. The adapter should create, store, find, delete, reopen and destroy cleanly.

There are two constructors. The creating one opens the object store with state.fieldDelimiter. The reopening one reads the saved state through retrieveState() and then opens the object store and each key file with Ndbm(databasePath, descriptor, false). The retry helper, the one that calls System.gc() and sleeps before trying again, opens files the same way. None of these reopen calls passes a delimiter. The saved delimiter is never handed to the reopened Ndbm instances, so records written at creation are probably split wrongly after reopening. The fix is to pass state.fieldDelimiter in all three places. The helper can read it from state, because state has already been loaded by the time the helper can run. The reopening path also never restores the key field names. I will assign keyFieldStrings from state.keyFieldStrings there. The adapter's own private keyFieldStrings field can go, since that name probably already lives in SimpleDatabasePrtl and the local copy only shadows it. I need to confirm that.

addObject has two faults. It increments state.nextObjectHandle and then returns the new value, which is the handle the next object will get. Callers that pass the returned value to getObject or deleteObject reach the wrong record or none at all. Returning nextObjectHandle - 1 gives back the handle that was actually used. The second fault is in the loop that adds the record to each key file in turn. If a later key file throws DuplicateEntryException, the earlier key files keep the entry. A lookup by those keys then finds a record that was never stored. I will catch DuplicateEntryException and walk keyIndex back down, deleting the entry from every key file that accepted it, using each field's value turned into a string as the key. Then I rethrow. I ignore NoSuchObjectException during that cleanup, because the goal is only to leave nothing behind. Checking every key before writing any would need an extra read per key on every insert, while rolling back only costs anything when an insert fails.

The creating constructor acquires the database and then creates the object store. If the object store file already exists, the DatabaseExistsException goes up to the caller with the lock still held. That blocks the database's real users. Catching the exception, calling releaseDatabase(), and rethrowing keeps the same signal for the caller and frees the lock.

destroyDatabase assumes every key file is open, but a reopen that failed partway can leave trailing null entries in keyDbm. The loop should also stop at the first null entry. The lock cleanup deletes currentLockFile, which is whichever of the two files happens to be current. Deleting both databaseLockFile and databaseClearFile leaves no lock file behind, held or free. I should check that no other code expects currentLockFile to still point to a file after destruction.

useAccessMethod takes (AccessMethod, String). The interface probably declares (String fieldName, AccessMethod sortType), so I will reorder the parameters to match it. Any callers need a look.

A test should cover the following. Several objects are added, and each returned handle reads back its own object. Lookups work by field name and by field index. Adding an object whose name duplicates an existing one is refused, and afterwards its new id cannot be found either, which pins down the rollback. Deleting an object makes getObject fail. After flushing, closing and reopening by URL, the remaining objects can be found by their keys, and an object added after the reopen can be read back by its handle. Finally, destroyDatabase should leave the temporary directory empty, lock files included.